The cached media source factory extends a base class and overrides a method whose names are unclear, and it wraps its source in an equally unclear type. It should use the named ExoPlayer and Toro types, so it builds against them and stays readable. It must still return a looping source.

Right now the factory extends `im.ene.toro.a.c` and overrides `a(com.google.android.exoplayer2.upstream.c)`. It builds an `ExtractorMediaSource` from the stored uri. That source uses the data source factory from `ExoSourceProvider`, a `DefaultExtractorsFactory`, a fresh `Handler` and a null listener. The result is wrapped in `h`. From how it is used, `h` is probably the looping wrapper. None of these names say what they are. The surrounding code is moving to the readable API, with `ToroVideoPlayer` now using `ToroPlayerHelper` and `ExoPlayerHelper`. This class needs to match, or the override and the wrapper type will not line up.

I'll extend `MediaSourceBuilder`, override `build(BandwidthMeter)`, and return a `LoopingMediaSource` around the same extractor source. The construction arguments stay as they are. That includes the `Handler`, which the doc comment says is needed because something throws without one. The bandwidth meter stays unused. The override has to match the base class signature exactly, so I still need to check that `MediaSourceBuilder.build` takes a `BandwidthMeter`. Callers in the player helper code need the same check. A test should confirm that `build` returns a looping source wrapping an extractor source for the given uri, and that the project compiles.